The circle network handler still carries a branch for request 206 (circle user info) that turns the reply into a map and attaches it to the broadcast as "userInfo". Nothing appears to use it any more. Drop this dead handling so the handler only covers live requests.

Today the circle handler's switch has a case 206 that parses the data string with MJson into a HashMap<String, Object> via a TypeToken and puts it on the intent as "userInfo". That case is the only reason the file imports HashMap. As far as I can tell, no screen sends 206 or reads "userInfo". I still need to confirm this with a project-wide search before deleting, and I also want to check whether the server could still return 206 on its own. The same cleanup pass is removing other unused request codes, such as 6 and 7 from the data handler.

I am deleting the case outright rather than leaving it commented or stubbed. With the case gone, a 206 reply falls through to the default branch. I need to look at what that branch does and make sure it is acceptable for a stray reply. The HashMap import goes as well, and the code for request 205 stays as it is. A test should pin down that a 205 reply still broadcasts "circleDatas" and that nothing listens for 206.